The Robolectric test suite lets background work from one test leak into the next. Worker threads, the local poller and Home's timer keep running after a test ends, and whatever they post lands in later tests and makes them flaky. Each test class should finish its own background work before the next test starts.

Today the teardown of FirmwareUpgradeTest only clicks btnBack to leave the package list. Any app thread it started can still be sleeping or running when the method returns. Elsewhere, LocalModeTest clears AppConstant.REQUEST_FLAG in its own teardown and the other classes do nothing. That fix is spread out and incomplete: clearing the flag does not cancel HomeActivity.timer, does not wake threads in timed waits, and does not drain what they post to the main looper. I'm putting one shared teardown routine in CloudTestSupport and calling it from every test class, this one included.

Here I keep the back click and call the routine after it, because leaving the list may itself start or post work that needs draining. The method has to declare InterruptedException. The routine gives up after a bounded wait, so a stuck thread can't hang the suite. A good check is to run the class after a cloud test and confirm that no stale callbacks reach it.